QueryInfoGenerator extends a base class and calls a helper whose names, tz0 and U5D6V4C1Y3, say nothing about their purpose. A reader has to open the base class to learn that the ad unit id is just the format's name. Give both names that describe what they do, with no change in behaviour.

Today generate takes the ad unit id from the format, not from the caller, and then hands off to generateForAdUnit. It gets that id from U5D6V4C1Y3, which is inherited from tz0. The base class returns adFormat.name(), and its doc comment already calls it the base of QueryInfoGenerator. Neither name carries that meaning, so the call site only makes sense with the comment beside it. I rename the class to QueryInfoGeneratorBase and the method to adUnitIdFor. The method keeps its package-private access and its body. I could inline adFormat.name() into generate instead, but then the one place that decides how a format maps to an ad unit id would disappear.

This is a pure rename. Every other subclass or caller of tz0 or U5D6V4C1Y3 probably needs the same update, and I still have to look for those. A test should check that generate passes adFormat.name() to generateForAdUnit as the ad unit id.